PreventiveItem holds asset maintenance data: asset type, asset number, next service date and asset name. Its fields and getters are named as if it held registration number, team, time and message. The names should describe what the data actually is, so callers aren't misled.

Right now the PreventiveItem constructor already takes vNamaType, vAssetNumber, dNextService and vNamaAsset. It stores them in fields called noReg, team, time and message, and exposes them through getNoReg, getTeam, getTime and getMessage. The names were probably carried over from an earlier message-style model, and they no longer match the data. Anyone reading a call like getTeam() would expect a team, not an asset number. I'll rename the four fields and getters to assetType, assetNumber, nextService and assetName. The constructor signature and argument order stay the same, and id is untouched, so construction sites don't need to change.

The callers do need to change. PreventiveAdapter reads the item through the old getters, so it moves to the new ones, and its class comment changes with it. I'll leave the holder view names noRegText, teamText and so on alone. They are layout concerns, and renaming them would also touch the view lookups. Any other callers of the old getters still need a look. The compiler will catch them.

A test should check that each constructor argument comes back from the matching new getter, in order.